The game loop's timing code has a few problems. When the accumulated time goes over 100, the loop yields and is meant to clear it. Instead, only a copy is cleared, so the stored accumulator keeps its large value into later frames. The game-time counter forces each step through an int before adding it. The binary array readers pass nulls with casts that add clutter. The backlog should really be cleared and the code made easier to read.

In the method that ends the frame, `accumulator` is copied into a local `acc`. If `acc > 100L`, the method calls `Thread.yield()` and sets the local to 0, then returns it. The caller sees 0, but the `accumulator` field keeps the old value. The next frame may find it still over 100 and yield again, and any logic that reads the field sees stale backlog. The fix is to test and reset the field directly and return it, so the returned value and the stored state agree. I could instead keep the local and write it back at the end. That adds nothing: the field is the only state that matters. In the tick path, `gameTime += (int) step` narrows `step` before the add. Compound assignment already converts to `gameTime`'s type, so the explicit cast adds nothing when `gameTime` is an int. It probably only truncates if `gameTime` is wider, so I drop it and let the field's own type govern.

The nested array readers pass `(short[][]) null`, `(int[][][]) null` and similar to signal "no lookup table" for inner levels. Passing a plain `null` works only while each of `readShortArray`, `readShort2DArray`, `readIntArray` and `readInt2DArray` has a single two-argument overload. I still need to check that, or the calls become ambiguous. A test should show that once the accumulator exceeds 100, the next call starts from 0. Reading nested arrays should give the same results as before.